The generated selection classes for our GraphQL operations (completed achievements, active achievement targets, careers, elite ranks, daily cards, and others) describe field types through the CompiledGraphQL helper functions and pass extra default-argument parameters to CompiledArgument. These forms do not match the Apollo runtime API we build against. The selection sets need to describe the same fields, nullability, list shapes, fragments and arguments as today, written in the form that API expects.

Right now each selections class builds its `__typename` field with `CompiledGraphQL.notNull(GraphQLString...)`. It wraps the list field in `CompiledGraphQL.list(...)`, for example `completedAchievementTargets` here, which takes no arguments. The argument-bearing queries, `AchievementsQuerySelections` and `CareersQuerySelections`, also call `CompiledArgument("filter", CompiledVariable("filter"), false, 4, null)`. That trailing mask-and-marker pair is the Kotlin synthetic default-argument form, and it is brittle against the runtime signature. I plan to construct the type wrappers directly with `CompiledNotNullType` and `CompiledListType`, and to call `CompiledArgument` with just the three explicit values. I choose this over keeping the helper facade because the type classes are what the helpers produce, and referring to them directly removes the dependency on that facade. Imports change to match: `CompiledGraphQL` goes, and the two type classes come in.

Semantics must not shift. `__typename` stays non-null. The outer list fields stay nullable lists of nullable items, as the comments about `generateDailyCards` and `publicEliteRanks` state. The fragment conditions and their `achievementFragmentSelections` and `eliteRankFragmentSelections` roots stay untouched. The same rewrite applies to every selections file, including ones I still need to check. A test should pin down that each root field still reports a list type with a nullable element type, that `__typename` is non-null, and that `filter` is still bound to the `filter` variable.